In ReaderPagesGrid, building the grid item entry passes the content lambda slot and the grid item content through explicit casts to Object that do nothing. The code should read plainly without them, and the reader grid must behave exactly as it does now.

Right now the grid builder creates an IndexLambda for keys and an ItemListContentWithState holding the page list and all the reader state. It wraps that in a LambdaSlot and hands the slot to GridItems with GridSpans.defaultSpan. Along the way, items is cast to Object when the LambdaSlot is built, and content is cast to Object when the GridItems is built. Those parameters probably already take a general object type, so the casts change nothing and only make the line harder to read. Because nothing is being fixed, I'm only dropping the two casts.

The key (699646206), the true flag, the span, and the scope.intervals.add(size, gridItems) registration all stay as they are. If either constructor turns out to be overloaded, a cast could be choosing which overload runs. I still need to check that the uncast call resolves to the same one. A test should confirm the grid still requests exactly pageList.size() items and renders each page with the same key as before.